The Moat provider wrapper gives its UI-thread runnables the placeholder name myRunnable, which says nothing about what each one does. Readers have to open each anonymous class to tell them apart. Each local should be named for its purpose, with no change in behaviour.

In AVVProviderMoatAndroid there are two anonymous Runnables, both bound to a local called myRunnable and passed to activity.runOnUiThread. In initializeMoatTracker, one logs and calls mMoatVideoTracker.trackVideoAd with mAdIds, mAdDurationInMillis and the view. In the event path, the other calls mMoatVideoTracker.dispatchEvent(event), and it is used only when the current thread is not the main looper's thread. Because both share the generic name, a reader cannot tell them apart. I am renaming them startTracking and dispatch. The same cleanup is going into VideoAdViews, where its runnables and underscore-style layout param names are being renamed, so the naming stays consistent.

I am keeping the anonymous classes and only renaming the locals. Inlining the runnables straight into runOnUiThread would also work, but it is a bigger edit than the problem needs. Both names stay local to their methods, so there is no risk of a clash. The main-thread check and the dispatch logic are untouched. No new test is needed. The existing behaviour should simply still compile and pass.